Typing a height or weight on the edit screen that is not a whole number, such as "170.5" or only spaces, crashes the screen instead of being refused. Such input should get the same out-of-range warning as other bad values, and the screen should stay open.

Right now the save handler trims the text into heightStr or weightStr. It only checks that the raw EditText text is not empty, then calls Integer.parseInt directly. "170.5" makes parseInt throw NumberFormatException. A field of only spaces passes the length check on the untrimmed text, trims to "", and also throws. Either way the activity dies rather than reaching the else branch that shows a warning.

I'll guard each condition with a match against "\\d{1,3}" before parsing. Short-circuiting means parseInt only runs on one to three digits. That also rules out overflow from long digit strings and forms like "+170". Anything that fails falls into the existing else branch, so I don't need a second message. A try/catch around parseInt would work too, but it is noisier and still lets through signs. The test should cover "170.5" for height and blank spaces for weight. It should check that the latest toast is the range warning and that the activity is not finishing.